The word meaning bottom sheet (`WordMeaningSheetFragment`) shows UK and US phonetics, but the code that fills them keeps the values in variables named `tag` and `category`. Those names say nothing about phonetics, so anyone reading or changing the phonetic rows has to trace back to see what they hold. I want the phonetic handling to read plainly, with each variable named after what it holds. The sheet must behave exactly as it does now: the same visibility rules for the row container, text and speaker icons, and the same formatted text.

Right now the fragment reads `word?.ukPhonetic` into `tag` and `word?.usPhonetic` into `category`. It hides `phoneticRowsLayout` only when both are null or empty, and otherwise hides each side's text and speaker icon on its own. When a value is present, though, it does not format that local. It reads `word?.ukPhonetic` or `word?.usPhonetic` again and passes it to `R.string.tagFormat` or `R.string.categoryFormat`. The names are unclear and don't match the content, and the second read means the check and the display use two separate accesses where one would do.

I'll rename the locals to `ukPhonetic` and `usPhonetic`. I'll also pass those same locals into `getString`, so the value that was checked with `isNullOrEmpty` is the value that gets formatted. I'm leaving the string resource names `tagFormat` and `categoryFormat` as they are, even though they carry the same misleading naming. Renaming them means touching resource files and possibly other places that use them, which I still need to look into, so it's better done on its own. The Chinese section comments already describe the UK and US blocks correctly and stay.

The behavior has to stay identical. Null and empty strings are both still handled by `isNullOrEmpty`. The container is still shown whenever at least one side has a value. Each side's `TextView` and `ImageView` still toggle together. The text is still only set on the visible branch. A test should cover four cases: both phonetics missing (container gone), only UK present, only US present, and both present. In each case it should check the visibility of the container, texts and icons, and that the shown text equals the formatted phonetic.